The fines section screen is out of step with the reworked shared header and empty-state APIs, so it probably no longer builds. It should show the car selector and close action in its header and keep its "add car" empty-state button. Retrying from the error dialog should reach the fragment's retry handling.

Right now configAppbar asks FinesActivity.configHeaderOptions for showHeader and addButtonVisible. The empty state builds EmptyState.Action with textResTitle. Both use parameter names from before the shared components changed; sibling screens such as the pay-confirm fragment are moving to showCloseFlow. So I switch this screen to showCarSelector and showCloseFlow, which matches what it needs: picking a car and closing the flow. I also pass the string through the action's textRes parameter, keeping R.string.fines_add_car and onGoToCreateExternalCar.

There is a quieter bug in showGenericError. Inside the FullScreenErrorDialog apply block, a bare `this` is the dialog, so the dialog gets registered as its own retry listener. The fragment's retry callback probably never runs. Qualifying it as this@FinesSectionFragment fixes that. Other files calling configHeaderOptions or configHeader still need a look. A test should check that tapping retry on the error dialog calls the fragment's handler, and that the header shows the car selector and close action.